The telemetry provider has its host observer registration reversed. Starting it does not subscribe it to the host, and shutting it down subscribes it instead. A running provider therefore gets no host notifications, and a stopped one keeps getting them and is kept reachable after shutdown. Registration should follow the provider's lifecycle.

In TelemetryProvider, start calls host.removeObserver(this) and then builds a FeatureHelper exporter and sets initialized to true. shutdown does the reverse: it calls host.addObserver(this), swaps the exporter for a NoOpVisitor and clears initialized. The two calls look transposed. The provider is meant to hear from the host while it runs, yet it is only attached once it has been shut down. Since it implements Listener5, a notification arriving after shutdown would reach an object that is uninitialized and has a no-op exporter. Swapping the two calls, so start adds and shutdown removes, fixes this without touching the rest of the lifecycle.

Edge cases still need a look. A second start call may register the observer twice, depending on how the host stores observers. A shutdown before any start would call removeObserver on something never added, which is probably harmless but depends on the host. A test should check that after start the host lists the provider as an observer, and that after shutdown it does not.